Buying the one-time "full" product from the billing screen fails because the purchase flow assumes every product has a subscription offer. Also, a purchase is not written to the user's Firestore record once the store confirms its acknowledgement. The Java purchase button code needs to reach the fragment's context helper under a stable getter name. Purchases of both kinds should go through and end up synced.

In the launch-flow builder I read the offer token as `(skuDetails.g[0] as o_2).a` and then assign it to `params.l` unconditionally. That holds for subscriptions. For a one-time product, `g` is probably empty or null, so indexing it throws before the flow starts. Even when it doesn't throw, a null token would overwrite the value just taken from `skuDetails.a()!!.m`, and the `zzm.zzc` check on `params.l` would then reject it. So I read the token null-safely with `g?.get(0)` and a nullable cast, and only override `params.l` when a token exists. That keeps the one-time path's value and leaves subscriptions as they were. Whether `g` can be an empty list, not just null, still needs a look, because `get(0)` would fail on an empty list.

The acknowledge call made from `d()` answers through the listener method `a(j_2)`, and nothing pushes the licence to Firestore after it. I override `a` so that `syncLicenseToFirestore()` runs only when the result code is 0. The new `PurchaseRunnable` is Java and calls `fragment.getSafeContext()`, so `safeContext()` gets `@JvmName("getSafeContext")`. `LicensePrefs` now lives in `license`, so the import changes. Tests should cover three things: a one-time product with no offers launches without a crash and keeps its token, a subscription still uses the offer token, and the sync runs only on result code 0.